Pulling from the Git plugin's pull action ignores the user's pull preferences. Someone who wants pulls to be fast-forward only, to rebase local commits onto the upstream, or to stash uncommitted changes automatically has no way to get that from the frontend. Pull should follow these three choices from the frontend settings. A fast-forward-only pull on diverged history should fail visibly and leave the branch alone. A rebase pull with auto-stash should put local commits on top of upstream and keep the working-tree edits. This matters because the wrong merge strategy produces unwanted merge commits or refused pulls.

As far as I can tell, the pull action runs git pull without any policy arguments, so it uses whatever defaults git picks. The frontend settings have no way to choose fast-forward behaviour, merge versus rebase, or auto-stash. What I need is three settings, each with a "default" value that keeps the current behaviour. The fast-forward one needs an "ff-only" value, the rebase one a "rebase" value and the auto-stash one an "autostash" value. The pull command line should then be built from them. The names I have in mind are gitPullFastForwardPolicy, gitPullRebasePolicy and gitPullAutoStashPolicy, each exposing a settingsKey so FrontendSettings can set them.

I prefer separate settings over one combined "pull mode" because the three options are independent. Rebase plus autostash is a normal pairing, and ff-only could be set without either. With "default" as the value that adds no flag, nothing changes for users who never touch the settings. Other combinations still need a look, for example ff-only together with rebase. Those are probably left for git to resolve or report.

The test sets up divergence: one commit on the remote, one local commit, and a dirty a.txt. With ff-only, the pull must fail with a "Failed to pull" notification and main must stay one commit behind origin/main. Then I switch to rebase plus autostash. The pull must report "Pulled", main^ must equal origin/main, and a.txt must still read "dirty". To wait on those messages I need the text of notifications, so I'll read notificationLog. I'll reset all three settings to "default" in a finally block so state doesn't leak into other tests, because FrontendSettings is shared.